The window listener in NumberConverterApp casts the event source to JFrame before comparing it with the main view, in both windowClosing and windowOpened. The cast is redundant and draws compiler or IDE warnings. Please remove that noise without changing how the window events behave.

In windowClosing and windowOpened, the condition first checks that the event source is non-null and an instance of JFrame, then compares it to m_tView after casting it to JFrame. The == operator compares references, so the cast does not change the result. The comparison of the Object-typed lc_tWindowObject with m_tView probably compiles without the cast, assuming m_tView is a JFrame subtype. So the cast is redundant noise and likely the source of a redundant-cast warning.

The fix is to drop the cast in both places and compare references directly. I keep the instanceof JFrame check as it is so the condition stays recognizable, even though identity with m_tView already implies it. The bodies stay the same: closing disposes the view and exits with status 1, and opening fills in the valid input string, the base and the displayed values. Nothing else needs to change. A test, if any, should confirm that only events whose source is m_tView trigger these branches.